Each ping check launches a new ping process. Afterward, that process's streams are never closed and the process is never released. A monitor that pings on a timer therefore leaks file handles and child process resources over time. Each check should clean up fully once it finishes.

Right now Ping() runs "ping -c 3 -w 100" against ipAdress through Runtime.exec and blocks on waitFor. An exit status of 0 counts as reachable, and an IOException or InterruptedException counts as failure. The Process is a local inside the try block and is simply dropped afterward. Its stdin, stdout and stderr pipes are never closed and destroy is never called. Those descriptors only go away if garbage collection happens to reclaim them. A caller that pings repeatedly, probably on a timer given the comment, can pile up open handles until the OS limit is reached.

I'll declare process before the try, starting as null, so a finally block can reach it. In the finally, if process is non-null, I close the input, error and output streams, catching any IOException from the closes, and then call destroy. The null check covers the case where exec itself throws. Putting the cleanup in finally also covers an interrupted waitFor, which is exactly where destroy matters, because the child may still be running. The return value logic stays the same. A test should run Ping() many times and check that the open descriptor count stays flat, and that success and failure results are unchanged.